In the alarm detail screen's suggestion-click handler there are redundant casts: the selected adapter item is cast to `WarnData.WarnMO`, and both translation lookups are cast to `String`. They add noise and produce IDE warnings. Please tidy the handler so it reads cleanly, while the suggestion dialog keeps showing exactly the same text.

`onSuggestionClick` fetches the clicked row with `this.adapter.getData().get(position)` and casts it to `WarnData.WarnMO`. Inside a try block, it then appends two lookups from `I18NManager.getInstance().getTranslations()`, keyed "1_" and "2_" plus `ldAlarmCode`, each cast to `String`. The adapter is probably typed to `WarnMO` and the translations map probably to `String` values, which would make every one of these casts a no-op. I still need to confirm both declared types before dropping them. If the adapter's list were raw, removing the item cast would not compile, so the compiler will catch that case.

A missing translation keeps the same output. `StringBuffer.append` writes "null" whether it gets a null `String` or a null `Object`. If a map value were ever not a `String`, the old cast would throw inside the try and leave the text partly built, while the new code would append its `toString()` instead. That is another reason to check the map's type. A test should click the suggestion for a known alarm code and for one with no translations, and confirm the dialog text is the same as before.